Tests that need a particular wall-clock time of day each fake it their own way, by computing an offset from the current instant and installing a custom default time zone. The Fixtures "today" helper and WidgetTest's "at" carry near-identical copies of that arithmetic. Tests should get one shared, reliable way to say "it is now this time of day locally," so the trick cannot drift between copies.

Right now Fixtures.today makes it noon by taking half a day minus System.currentTimeMillis, reducing that modulo a day, folding offsets above half a day to negative ones, and installing a SimpleTimeZone named "Noon". WidgetTest.at does the same with hours, minutes and five seconds, under the name "Deneme". The arithmetic is identical apart from the target millis of the day. Duplicated time-zone tricks are easy to get subtly wrong in one place only, so I'm moving the logic into a single static on Host, the shared test helper both can already reach. Then Fixtures passes 12 * 3600000L, and WidgetTest passes its computed millis of the day.

Once that's done, Fixtures no longer needs the SimpleTimeZone and TimeZone imports. WidgetTest drops SimpleTimeZone but keeps TimeZone, which it probably still uses elsewhere. Host gains the SimpleTimeZone import. The zone name becomes "Deneme" for both, which shouldn't matter unless something reads the ID. I still need to check that. The offset stays within plus or minus half a day, as before. A test should pin down that after the call, a local Calendar reads the requested hour and minute.